StreamingDetailViewModel, and a few other view models and activities, import classes under unclear names or packages, such as androidx.lifecycle.b0_2, disposable.CompositeDisposable, stream.Flowable and session.MediaRepository. These do not match the real RxJava 3 and AndroidX Lifecycle APIs or the project's repository package. The classes should reference the real types so the code compiles against the actual libraries and is readable.

Today StreamingDetailViewModel builds its streams LiveData with new b0_2<>(flowable). The flowable subscribes on IoScheduler.background and observes on MainThreadScheduler.mainThread(). Its imports also point at unclear packages: disposable.CompositeDisposable, stream.Flowable and session.MediaRepository. The intent of the "LiveData fed by the stream publisher" comment is clear. So I'll use LiveDataReactiveStreams.fromPublisher(flowable) rather than construct an opaque class. That keeps the same publisher-to-LiveData bridge and matches what MoviesListViewModel gets for its fetches. I'll switch CompositeDisposable and Flowable to the io.reactivex.rxjava3 packages, and MediaRepository to repository.MediaRepository, the way the other view models and MovieDetailsActivity do.

Nothing else in this class needs to change. The scheduler chain stays as it is, and the IoScheduler and MainThreadScheduler imports remain. I still need to check that the module depends on the lifecycle reactivestreams artifact and RxJava 3. I also need to check that the repository.MediaRepository package actually exists. A quick test should confirm that streams emits items from the flowable once observed.